The students, home-screen and certify callbacks declare their response as BaseResponse<JsonObject?>, while the newer list and bind callbacks use BaseResponse<JsonObject>. The student-list callbacks should share that single response type, so any of them fits the same service calls, with behaviour otherwise unchanged.

StudentsCallback implements Callback<BaseResponse<JsonObject?>>, and its onResponse and onFailure repeat that nullable type argument. Kotlin generics are invariant, so a Callback over JsonObject? will not match a Call over JsonObject. The nullable argument adds nothing here: the body already goes through response.body() ?.data ?.let, so a null body or null data still skips the cache update. Only the type arguments change. The cache handling, including the null cache from a missing "students" field, and the onFailure path that opens DataLoadFailedActivity stay as they are.

I could leave the nullable argument and add adapters or casts where the calls are enqueued. That would keep two response types for one payload, so I make them the same. StudentsRefreshCallback, EpidemicDataCallback, GovernAffairsCallback and SellersCallback get the same change. The ApiService method signatures and any enqueue sites still need a look to confirm they now agree. The change is mostly caught by the compiler, but a test should pin down that a null data leaves the cache untouched and that a failure still opens the failure screen.